PopUpFragment loses its configuration whenever the system recreates it, after a rotation or when the process is killed and restored. The title, message, buttons, colours, link settings, gravity, dim amount and theme style are plain fields, so the recreated dialog comes back with empty text and default styling, or missing buttons. The dialog should keep all of these across recreation, without callers changing how they set them. The custom view and the click and inflate callbacks cannot be carried over. That limit should be stated plainly, so callers know those parts come back null.

Right now every setting on PopUpFragment is a Kotlin property with a default initializer: title, line, message, the three PopUpButton slots, the basic text and background colours, messageLink, messageLinks, messageLinkColor, isProgressBar, isBasic, messageGravity, dimAmount and themeStyle. Callers set them after constructing the fragment. When the FragmentManager recreates the dialog, it calls the no-argument constructor. The initializers then run again and everything the caller set is gone. The fragment's arguments Bundle is saved and restored by the framework, so that is where these values can live.

I want to keep the public surface as it is, so existing call sites that assign fragment.title or fragment.messageGravity keep compiling. For that reason I turn each field into a property whose getter and setter read and write requireArguments(). I am not moving to a newInstance factory with a builder, which is the other obvious route. That would mean touching every caller, and the companion object probably already has helpers that set the fields directly. An init block sets arguments to a fresh bundle, so requireArguments() never throws on a new instance. On restore, the framework replaces that bundle with the saved one.

The defaults have to match the old initializers exactly. line defaults to true, basicTextColor and messageLinkColor to R.color.font_golden, basicBackgroundColor to R.color.color_323F49, and messageGravity to Gravity.CENTER_HORIZONTAL, all through the default-value overloads of the getters. title, message and messageLink fall back to an empty string. The PopUpButton slots need the data class to implement Serializable so they can go through putSerializable. Its fields are ints and a String, so that is simple.

Several edge cases need care. messageLinks used to be a mutable list that callers might add to in place. A getter that wraps the value in a new list would silently drop those additions. I seed the bundle with an empty ArrayList in init and return getStringArrayList directly, so in-place mutation still writes into the stored list. The setter copies into an ArrayList. dimAmount is nullable, and null means the default dim in onStart is used. A getFloat would turn a missing value into 0, which is wrong, so I read it with get(...) as? Float and remove the key when it is set to null. themeStyle is stored as an int. This depends on ThemeStyle having an index and a fromIndex lookup, and on index 0 mapping back to null or a sensible default. I still need to check ThemeStyle for that mapping and add it there if it is missing.

customView, inflateCustomViewSuccess, onDialogButtonClick and onDialogMessageLinkClick hold views and lambdas. None of them can go into a Bundle, so they stay plain fields. I document in a comment that they are null after recreation. The button click handling and the custom view code should already tolerate null, since they are nullable types. Whether a recreated dialog with no listener should just dismiss is worth a look at the call sites.

A test should build a PopUpFragment and set every property to a non-default value, including a button, a link list mutated in place, a non-null dimAmount and a themeStyle. It should then recreate the fragment from its arguments, for example with FragmentScenario.recreate, and assert every value survives. It also needs a separate check that an untouched fragment reports the old defaults, and that dimAmount reset to null reads back as null.